The flow router fragment no longer builds against the rest of the app. Several classes it uses have been moved, renamed or retyped: the analytics download events, the search results screen, the issue model, the dependency component, router helpers, page controller methods, feed adapter and provider properties, the article view's rebind call and the comment loading path. The fragment-lifecycle callbacks it overrides also do not match the real callback signatures. I want the fragment updated to the current APIs so the project compiles and the flow screen keeps working as before: navigation, search, article opening, translation prompt and comments.

Today this fragment refers to a set of names that the surrounding code no longer provides. It reaches the component through a cast of `ComponentRegistry.component` to `DependencyGraph`. It imports `DownloadEvents`, `SearchResultsFragment` and `Issue` from packages that have moved. It calls `Router.Resolver.getActivity`, `pageController.openArticleDialog`, `openHomeFeedSection`, `openSectionFeed`, `showArticleMenu`, `showArticleDetails` and `CommentRepository.loadComments`, and it reads `articleProvider` and `getArticles()` on the feed provider. The other files show the matching move elsewhere, for example `RouterResolver.findActivity` and `app.AppComponent.component` in the article fragment, so this file is the one left behind.

The lifecycle listener is the part I care most about. It overrides methods named `b` and `c`, and those are not the `FragmentManager.FragmentLifecycleCallbacks` entry points. The intent in the comments is clear: when a child fragment is detached and none remain, call `workManager?.r()`, and when a view is created while exactly one child is present, call it too. I map these to `onFragmentDetached` and `onFragmentViewCreated`, adding the `savedInstanceState: Bundle?` parameter the real signature requires. `childCount` becomes `getChildCount()`, with the same comparisons, `== 1` and `> 1`.

For the rest I mostly follow the renames and keep behaviour the same. I bind the aliased imports to the old local names (`DownloadEvents`, `SearchResultsFragment`), so the body does not need to change. The article detail rebind becomes `showArticle` with the view's `shown*` fields. The feed adapter's `articleProvider` becomes `repository`. The listener's search hook is probably now called `onRestrictionsLoaded` in the interface. That name is unclear for a search handler, so I need to check that it really is the method that delivers `SearchEvent`. `addFragment` takes `func` instead of `initializer`. Comment loading goes through `commentsThreadView.repository` rather than a static repository. That keeps loading tied to the view, which already holds the disposables.

Several targets now take non-null types, so I add `!!`: `service` for the search fragment, `src` and `dst` for `LocalePair`, `article` on the comments view, and `service` for `loadComments`. This is a real edge case. Where null used to flow through quietly, these paths now throw. `downloadArticle` takes nullable languages, and `showComments` takes a nullable article, so I need to check that callers never pass null, or decide whether an early return is better. I keep `!!` here so the fragment stays close to the old flow. In `openArticle` the fallback to `i0_2.g()` still guarantees a non-null list before `.articles` is read.

Other places need a look as well. I have to check that `pageController.openFlowHomeFeed` and `openHomeFeed` keep the old meanings for section types 0, 4 and 6. I have to check that `Router.openArticleDialog` is a static-style entry point. And `showPopup` on the native flow needs to take the same five arguments in the same order that `showArticleMenu` did.

Tests should pin down three things. First, `workManager.r()` runs once the last child detaches and when a view is created with one child present. Second, a search event pushes the search results fragment with the current service. Third, `openArticle` does not insert an article that is already in the shared list, and it passes that same list on to `openArticlePage`. A comments test should confirm that the subscription lands in `commentsThreadView.disposables`.